Reading the device's own contacts should go through one shared reader that lists only contacts with a phone number, sorted by name with a section initial, and matches search text against names or numbers. A missing contacts permission should yield an empty list.

Today getNativeContacts asks NativeContactHelper.getContactsCursor for a cursor. It wraps a non-null cursor in Result.Success and takes the other branch on null. The comment says the caller still owns and closes the cursor. I am moving device-contact reading into a new NativeContactsUtil object. Its getContactsCursor takes the same context and ContactSearch and returns a non-null Cursor. It gives an empty MatrixCursor when permission 5 is missing or the provider returns nothing. Otherwise it returns rows for contacts with a phone number, ordered by display name, plus an "indexer" column. Search text matches the display name or the owners of matching numbers.

Since the call signature matches, swapping the import and call site is enough here, and the ownership comment still holds. The cursor != null check now always passes, so a missing permission becomes an empty Success rather than a failure. Callers may need a look for that. Other users of NativeContactHelper probably need the same switch. A test should check that the no-permission case gives Success with zero rows and that a number match returns its contact.